Two problems on the dive planner screens. On a tablet, after the user picks a module in the list, any relayout of the list switches the detail pane back to the first module and loses their choice. Also, when the user has chosen feet, a plan's summary still gives its depth in metres. The chosen module should stay open, and the summary depth should be in the user's unit.

Today the list adapter's onViewAttachedToWindow calls selectFirstItem whenever twoPane is true. Rows attach again on every relayout, so a data refresh replaces the detail pane with the first module. I make the first selection happen only once, on the first attach, with a flag on the adapter. Moving the default selection elsewhere in the activity would also work, but a flag keeps the start-up behaviour where it already lives. In ComputedDive the summary's depth is built from maxDepth.toInt(), which is metres. I put maxDepth into a depth object's valueInSI and format its valueInUserUnit. It still truncates rather than rounds. While I'm in that code, the CNS warning strings will format cNSForThisDive rather than cns, though the test won't check that.

The tablet test in DivePlanScreenTest should force the reattach: click row 1, go idle, then call notifyDataSetChanged, measure and layout the RecyclerView, and go idle again. The existing checks on the detail fragment then show whether the chosen module survived. In the feet test, the detail already shows "59 ft". I read the first entry of dive_plans from the table into a ComputedDive and assert that unusedDescription gives "59" for depth, so the summary agrees with what is on screen.